The express company list page no longer compiles against the updated shared code. The request callback interface now lives in the request package instead of callback, and command items expose their identifier as id rather than cmdId. Bring the page in line so the build works again.

ExpressCompanyList imports RequestCallback from com.elvator.dmshop.callback and switches on item.cmdId inside onCmdItemClicked. The callback interface now lives in com.elvator.dmshop.request, and CommandItem names its identifier field id. Its detail text field, formerly cmdDetail, is now description. Both stale references break compilation. The fix is a straight rename: point the import at the request package and switch on item.id. I'm not touching behaviour. The R.string.dmyh_dwbxfw case still returns null as a valid "no express" choice, and its comment stays. Adding a compatibility alias, such as a deprecated cmdId field, is the other obvious route, but it would leave two names for the same thing.

The same rename runs through the other pages and needs doing wherever the old names appear. That includes ActivityList, ZeroPurchaseDetailPage, ImageSharePage and the cart and after-sale pages. A search for cmdId, cmdDetail and the callback package should turn up anything left. A test should check that picking each command still routes to the right case, including the null result for dmyh_dwbxfw.